The inbox style settings row still calls the RxRadioGroup static helpers from RxBinding 3. The rest of the code is moving to the idiomatic Kotlin extension style. This row should use that style too, and its behaviour must not change. The current mode is pre-checked, and only real user switches are reported.

In bindItem, InboxStyleViewHolder first pushes presenter.mode.checkedId() into the RadioGroup through RxRadioGroup.checked(radioGroup). It then subscribes to RxRadioGroup.checkedChanges(radioGroup) with skipInitialValue. That way the programmatic check is not reported as a user switch. Ids other than the known ones, such as -1, are ignored. RxBinding 3 offers the same bindings as Kotlin extensions on RadioGroup, radioGroup.checked() and radioGroup.checkedChanges(). I switch the imports to com.jakewharton.rxbinding3.widget.checked and checkedChanges and call those.

The static form works, but it reads out of place next to extension-based code. The ordering stays exactly as it is: check first, then subscribe, then skip the initial value. The comments that explain this stay as well. Other view holders probably get the same treatment, and the build setup still needs a look to confirm the Kotlin artifact is on the classpath. A test should pin two things. Binding with a given mode checks the matching button and does not call the presenter. A later user selection does reach the presenter.